The class that plays the game's sound is called Animator. It animates nothing. It plays one track of GameScreen.labels at a time, through a static Player, and it is stopped when menus open, when levels end and when the app exits. Anyone reading a call such as Animator.stopAll() in the pause menu, or gameScreen.animator.play(2, …) after a level, would expect animation code and find music. I want the sound player, and the field that holds it on GameScreen, to carry names that say they are audio. Behaviour should stay exactly the same.

Today the sound player is a final class named Animator. Its Javadoc says it plays one track of GameScreen.labels at a time, and it holds a public static Player. GameScreen keeps an instance of it in a public field named animator. This file calls it in two ways. It calls the static Animator.stopAll() when the menu opens or closes, on the restart path, and when finishing a level. It calls gameScreen.animator.play(track, 1, gameScreen.defaultY) for sound 2 when the unlock page is dismissed or a level is saved, and for sound 3 in endGame. The name is the whole problem. Nothing about the class draws frames, so every call site misleads the reader.

I am renaming the class to Audio and the field to audio. I considered keeping Animator and only adding a comment, but the name shows up at every call site, so a comment on the class would not help the person reading those calls. Adding an Audio wrapper that delegates to Animator would leave two names for one thing. A straight rename keeps the public surface the same: stopAll, stop, setLevel, reset, play and player all stay. The class lock also changes from Animator.class to Audio.class. That keeps play and stop serialized, since hits still play from SendLoopThread's own threads.

Other code has to follow the rename. The canvas GameScreen declares and constructs the field and calls play, stop, setLevel and player. HHMidlet imports the class and calls stopAll in destroyApp. GameCanvas calls reset on narrow screens. SendLoopThread plays hits 0, 4 and 5 through screen.gameScreen.audio. Every reference names the class or the field directly, so a missed one will fail to compile rather than misbehave. After the edit, a search for "Animator" and "animator" should still be done to catch strings or comments.

SoundTest should keep pinning down the same behaviour under the new names. Opening the sound menu makes Audio.player non-null and plays /music/menu.mid with 1000 loops at volume 50. Turning sound off leaves Audio.player null and the menu player CLOSED. Playing a hit through canvas.audio closes the previous player, and hideNotify nulls the player and closes the hit.